Every server address, including the AMap geocoding host used by the fragment's requestGet, is hard-coded. That makes it impossible to point the app at a local or mock server for tests or other environments without editing source. The hosts should be overridable, with today's addresses kept as the defaults.

Right now requestGet in the root fragment builds its RequestParams from a literal AMap geocoding URL. The host, path, key and the s=rsv3 suffix are all one string. The same pattern shows up in the root activity's requestGet, in ReParam's base URL and in the update URL, so there is no single place to redirect traffic. I want each call site to ask Const.host for its host under a named key, "manager.amap.host" here, and fall back to the current address. The path and query string then stay exactly as they are. I am not moving the whole URL into configuration, because only the host differs between environments, and keeping the path in code limits how far the override reaches.

The activity has to use the same key, so that both geocoding paths move together. Const has to be imported wherever it is not already reachable. A test should check that without an override the request URL is unchanged, and that setting the key redirects the request while keeping the path and the city and address query parameters.